When an admin account (employee id 0) opens the home screen, the app still asks the server for employee data and then shows the login API error dialog. That alarms admins for no reason. Admin home should open quietly, with no error and with the employee-data buttons left disabled. A real employee whose data the server refuses should still see the error.

Today MainFragmentViewModel's init always launches a coroutine that calls getEmpDataAsync with the stored user's userId and employeeId. Admins have employeeId 0, so this request probably fails or is refused every time, and the catch path ends in the login_api_error dialog. The existing test employeeDataRefusedLeavesTheButtonsDisabled depends on exactly that: it logs in as admin and waits for the error. The check-in tests carry a comment working around the extra admin dialog. I'll guard the launch on user.employeeId != 0. I'm not suppressing the error on the response side, because that would also hide genuine refusals for real employees.

That change breaks the current test, so I'm splitting it in two. The first checks that admin home shows no dialog after a short wait and that basicDataButton stays disabled. The second keeps the refusal path covered: it logs in as ahmed, removes employee 101 from the stub server's data before the home screen is followed, then expects the error and a disabled button. Reaching the stub data needs reflection on HrServer's db field. The check-in tests already do that privately, so I'll move it into a shared AppDriver.serverData() and use it from both places.